Scheduled commands configured for a component operator never take effect. At construction the operator filters the configured commands by comparing each one's operator handle against its own handle. That handle is only known after AppAdmin replies to registration, so the comparison is against nothing and no command is ever kept. Failures during that step are also swallowed silently, so nothing points to the cause. Configured scheduled commands should be attached once the operator's handle is known, and problems with individual command configurations should be logged instead of silently ignored.

Today the constructor walks `scheduledCommandListConfigProvider_` and keeps a command only when `getComponentOperatorHandle().equals(getHandle())`. The comment next to it admits that `handle_` is still null at construction time. The comparison then depends on what the provider returns. A non-null handle compared to null gives false. A null handle from the provider throws, and the empty `catch(Exception ignore)` swallows it. Either way no `ComponentOperatorScheduledCommand` is ever added to `scheduledCommands_`, and nothing is logged.

The right moment is just after the registration reply sets `handle_` from `registrationResultData_`'s `CFG_HANDLE` attribute. I'll move the filtering into a private helper and call it right after that assignment, before the ping interval is read. I'd rather not keep the loop in the constructor and compare against some other identifier. The handle is what the configuration refers to, and it is only reliable once AppAdmin has answered.

Edge cases. `CFG_HANDLE` is read with a null default, so the helper must return early when `getHandle()` is null as well as when the provider list is null. Writing the comparison as `getHandle().equals(aProvider.getComponentOperatorHandle())` means a provider with a null handle simply doesn't match instead of throwing. Other exceptions, such as a failure inside the command constructor, should go to `GlobalSystem.getLogFacility().error()` so that one bad entry doesn't block the rest and is still visible. One thing still needs a look: whether registration can run more than once for the same instance. If it can, commands would be added again each time. I'd like to check how `scheduledCommands_` handles duplicates, or whether re-registration happens at all.

Tests should check three things. After a registration reply carrying a handle, exactly the commands whose configured handle matches are present in `scheduledCommands_`. None are added before registration, or when the reply has no handle. A config entry with a null handle, or one whose construction throws, is skipped while the other matching entries are still added.